The paging presenters, CouponRecordPresenter among them, build their request chains with cryptic single-letter calls (d, v, G). These hide what each step does and make the code hard to read and maintain. The chains should use the standard RxJava operator names, with unchanged behavior.

In CouponRecordPresenter, getVoucherConsumeDetails returns a stream that is chained through d(loadingTransformer(page)), then v(BasicResponse::getResults) and v(pageFunction(page)), and ends in G with a success lambda and handleCouponRecordError. From the arguments these are clearly compose, map, map and a two-argument subscribe. The odd names carry no meaning and make each step hard to follow. The fix is to call the standard RxJava operators directly: compose, map and subscribe. I won't add a wrapper or helper, because the chain's shape is already right. Only the operator names need fixing.

The same pattern repeats across many presenters, including CouponPresenter, BuyVoucherPresenter, CustomerManagerPresenter, PagedListPresenter and StorePagePresenter. I'll change them all the same way so the codebase stays consistent. Some still call getPageManager().a(page), which I'm leaving alone for now. Behavior must not change. A test should check that loading shows the right page through appendCouponRecords and that errors still go to handleCouponRecordError.